Internal code reads SDK settings such as the app key, channel, logger, report strategy and interval, send flag, MID and custom user id from StatCommon. That name points at more than one class, in packages stat and telemetry. Values an integrator sets on the public com.tencent.stat configuration are then probably not what events, reporting and device info use. All of these reads should use that one public configuration.

Right now NetworkDetectorEvent takes StatCommon.logger and reads StatCommon.appKey inside synchronized(StatCommon.class), then writes it as "actky". The same pattern runs through Event, the report scheduler and task, NetworkManager (which also pushes server "cfg" into StatCommon.updateConfig), TaskRunnable and DeviceInfo. Some files import stat.StatCommon. DeviceInfo imports telemetry.StatCommon. The telemetry classes use it without an import. So settings are probably split across holders that can disagree. Pointing every read at com.tencent.stat.StatConfig gives one source of truth. I prefer that to keeping StatCommon as a forwarding shim, which would leave two names for the same state.

The lock matters. The appKey reads must synchronize on StatConfig.class, and I still need to check that whatever writes appKey uses the same monitor. StatConfig must also expose every member in use: logger, appKey, reportStrategy, reportInterval, sendFlag, defaultQq, getChannel, getMid, getCustomUserId and updateConfig. The files not yet updated also need a look. A test should set the key on StatConfig and assert that a NetworkDetectorEvent emits it as "actky". It should also check that PERIOD scheduling delays reportInterval * 60 * 1000 ms.